When the site check at the start of `ConfigRepositoryImporter.submit()` fails, for example with a 404 for an unknown site or a 401 for bad credentials, an `ImporterException` with that status is thrown. The HTTP connection to the repository is left open, though. Callers that retry or run many imports can pile up idle sockets, and the server sees connections that never close. A failed check should still report its status code. It should also close the connection to the server, which a test should confirm at the socket level.

Right now `submit()` sends a GET to check the site. If the status is bad, it throws `ImporterException` with that status code. The finally block only consumes the entity. That releases the connection back to the client's pool so the later POST can reuse it, but it never closes it. On the failure path nothing else uses the client, so the kept-alive connection just sits open.

I'll track whether the check succeeded with a flag that is set only after the status test passes. In the finally block, if the flag is unset, I'll shut down `httpClient.getConnectionManager()` after the entity is consumed. Putting this in the finally block also covers an `IOException` from `execute` itself, not just a bad status. I'm not closing the connection on every path, because the success path depends on reuse for the POST. I'll also move the mapper, content string and `HttpPost` construction into the second try block, so they are built only after the check has passed. Whether anything else later relies on that client after shutdown still needs a look.

The existing test covers only the status codes. The new test will run a bare `ServerSocket` on loopback, call `submit()` on another thread, read the request headers, and reply with a 404 and `Content-Length: 0`. It then asserts that the cause is an `ImporterException` carrying 404, and that the server side reads end-of-stream, with a 5000 ms timeout so a leak shows up as a failure instead of a hang.